The horizontal list of saved sessions is built by calling an internal Compose runtime helper directly, with a hard-coded numeric key, to wrap its item content. It also borrows key and content-type helpers from the meditations screen. This is fragile: the internal API can change or disappear between Compose releases. It also ties this screen to another feature's internals. The row should show the same items, with the same stable keys and no content type, using only public APIs and the project's shared list helpers.

Right now UiActionLambda fills a lazy row with `lazyRow.items(count = items.size, ...)`. The key comes from LazyItemKeyWrapper around StatsMapper(3) and is cast to (Int) -> Any. The content type comes from LazyContentTypeWrapper with NullKeyFunction. The item content is SessionItemContent(items) wrapped in composableLambdaInstance(-632812321, true, ...) and then cast to a composable LazyItemScope lambda. That wrapper is internal runtime plumbing. Calling it by hand with a magic number is the weak spot. The three meditations wrappers also make this file depend on that package for what is generic list glue.

I plan to switch to ItemKeyLambda, ItemContentTypeLambda and NoContentType from the camera package. They appear to do the same job: map an index to a key or a content type over the same items. I will pass SessionItemContent(items) straight through with the same cast. Keeping StatsMapper(3) as the key selector means item identity, and so scroll and animation state, should not change. I also need to confirm that SessionItemContent really has the composable LazyItemScope.(Int) -> Unit shape. Without the wrapper, a wrong shape fails only at runtime, at the cast. Once nothing here uses them, the meditations wrappers and the composableLambdaInstance import can go. Other users of those wrappers still need checking before anything is deleted.

A test should render the row with several sessions and check a few things. One item appears per entry. Each key matches what StatsMapper(3) gives for that item. The content type is null. The component should also handle an empty list and a list that changes size without going out of range.